The asset registry takes and stores its manager under an unclear single-letter type, and it names the atlas type the same way. Readers cannot tell from the code that these are the engine's asset manager and texture atlas. The registry, its constructor, and the places that create or pass the manager should use the engine's recognisable type names, so the loading code can be read and kept up without guessing.

The registry keeps an `assetManager` field typed as `e`, imported from `com.badlogic.gdx.h`. Its constructor takes that same `e`. `queueAssets` enqueues the atlas with `m.class`, and `loadRegions` reads it back into a local of type `m`. Those names say nothing. A reader has to infer that `e` is the asset manager from how it is used, through `w` to queue and `g` to get. My plan is to type these as `AssetManager` and `TextureAtlas` and change the imports to match. The calls to `w` and `g` stay untouched, and so do `atlasPath` and the ordering note that `queueAssets` must run before `loadRegions`. I will not wrap the manager in a new helper type, because that would add indirection without making anything clearer. I am also leaving the other odd names, such as `n` and the sound class, for later so this step stays narrow.

The constructor signature changes, so every caller has to change with it. `GameApp.Assets` passes the manager through to `super`. `AppHolder.setInputHandler` accepts the manager and builds the registry. `SplashScreen` creates the manager, and while I am in that file I can also give its root actor its readable `Image` type. The project probably needs a check that the renamed types actually resolve. The test should confirm two things: `loadRegions` still reads the atlas after `queueAssets` has finished loading, and behaviour is otherwise unchanged.